The market dialog entity still calls `JadeWorld` accessors by their old names, `getGameAsset()` and `getActionManager()`. The world class now exposes these under different names, so this file no longer compiles against it. The entity should use the current world API and keep the same asset loading and fade-in behaviour.

Today `UiDialogMarketEntity` reads its `GameAsset` through `world.getGameAsset()` in the constructor. It also starts its fade-in tween (`Tween.to(this, 303, 0.4f).target(1)`) on `world.getActionManager()` inside the Runnable. The sibling dialogs are moving to the renamed world methods. The market world starts its tweens on `getActionTarget()`, and other entities read assets through `world.getAsset()`. The old names are probably gone from `JadeWorld`, so this entity has to follow.

I am only pointing the same two calls at `getAsset()` and `getActionTarget()`. I am not keeping wrappers under the old names, because the rest of the codebase is migrating as well. The tween type 303, the duration and the target stay as they are. There is no logic change, so the real check is that the project compiles. After that, a quick test should confirm that the market entries still load their icons and fade to full alpha.